The paging lists in the messages-contacted screen, the viewed-by screen and the latest-joined screen each keep a boolean called `flag` that decides whether reaching the end of the list loads the next page. The name says nothing about its purpose, so maintainers have to trace the scroll callbacks to learn it. It should get a name that makes its meaning obvious, with no change to paging behaviour.

In `MessageContactedListActivity`, `onScrollStateChanged` sets `flag` to true whenever the state is SCROLL_STATE_FLING. `onScroll` loads the next page when two things hold: `visibleItemCount` equals `totalItemCount - firstVisibleItem`, and `flag` is set. It then clears `flag` so that repeated callbacks at the bottom do not start several loads for one fling. So the field means "a fling has happened since the last load," and I'm naming it `flungSinceLastLoad`. I considered a broader name such as "canLoadMore," but that would hide the fact that only a fling sets it. Slow dragging to the bottom never pages, and the name should say so.

The same field and pattern exist in `ViewedByActivity` and `LatestJoinedActivity`, so I'm renaming it there too, along with the `LatestJoinedActivity` comment that mentions `flag`. In this file I'm also dropping the redundant outer parentheses in the `onScroll` condition. The logic stays identical. A test should still show that a fling followed by reaching the end triggers exactly one load, and that a plain drag to the end triggers none.